Several mod classes carry redundant casts, a hand-built array where varargs would do, and imports that exist only to support them. This clutters the code, triggers IDE warnings, and hides the real types. Behaviour must stay exactly the same.

In the reviver block's ticker, m_152132_ is called with BlockEntityInit.SPIDER_REVIVER_BE.get(). That probably types the lambda's entity parameter as SpiderReviverBlockEntity already, so the explicit cast on tickEntity adds nothing. The comment ties the cast to the type check, so I reword it to say only that a ticker comes back only for SPIDER_REVIVER_BE. Before dropping the cast, I still need to confirm that SpiderReviverBlockEntity.tick takes that exact type.

The same cleanup applies elsewhere. The new Block[]{...} passed to m_155273_ can be passed as a varargs argument. The (Block) cast on BlockInit.SPIDER_REVIVER.get() and the (ItemLike) cast on ItemInit.SPIDER_SOUL.get() should be redundant if those RegistryObjects are typed as I expect. For (LivingEntity)null, I need to check that m_6710_ has no overload that a bare null would make ambiguous. The Block and ItemLike imports then become unused and go. A test should confirm the project compiles, the reviver still ticks, the block item and soul stack are still created, and taming still works.